The media split part no longer fits the shared part base class that the other editor parts use. It passes only its id and overrides `renderContent`, so its settings may not render in the editor. It should declare its configuration like its siblings and render through the common content entry point.

Right now `MediaSplitPart` passes only `PartId.MediaSplit` to `ObbeMexPart` and relies on defaults for everything else. It also overrides a method named `renderContent(scope: EditorController)`. Every sibling part, including `CloudTaskPart`, `RunActionPart`, `MediaInfoPart` and `FileCropPart`, is moving to an explicit six-argument positional form: id, an `EditorSection`, two booleans, the remembered-parameters function and a last nullable slot. They all render through `RenderGifContent`, and all of them except `SequencePreviewPart`, which takes `scope: PartContext<ObbeMex>`, take `scope: EditorController`. The base class probably no longer offers defaults or named arguments that the old call relied on. It probably also no longer calls `renderContent`, so this part would either fail to build or show nothing.

I'll import `EditorSection` and pass `EditorSection.Settings`, since this is a settings panel. Both flags are false, and both trailing slots are null because media split remembers no parameters. Those values are my best reading of what the old defaults meant, and I still need to check them against the base class. I'll rename the override to `RenderGifContent` and keep its body as it is. A test should check that the part reports the Settings section and no remembered parameters, and that the host's render call reaches its content.